The generated layout binding classes in the exam screens rely on an in-house ViewBinding interface and a local ViewFinder helper. They should use the standard androidx view binding library instead, so they work with any code that expects androidx ViewBinding and match the other modules.

Today ExamRecordTypeItemBinding implements bindingsupport.ViewBinding. Its bind method looks up each child through ViewFinder.findChildViewById from app.exam.binding. Each lookup sits inside the missingId block, which breaks out as soon as one result is null. The video bindings already implement androidx.viewbinding.ViewBinding but still call their own video.binding.ViewFinder.findChildView. So two homegrown helpers do the same job as the library's ViewBindings.findChildViewById. I want all of these classes on that single library helper. Because it is generic, the exam bindings can keep assigning straight to TextView or View without casts. The video bindings can keep their explicit casts unchanged.

The control flow should stay exactly as it is. The id assignments, the null checks and the break missingId paths all remain, so a missing view is still reported through the same path after the block. The module probably needs a viewbinding dependency. After that, the local ViewFinder classes and bindingsupport.ViewBinding may have no remaining users. I still need to check that before deleting them. A test should bind an inflated layout with all ids present and check that every field is non-null. It should also bind a layout missing one id and check that the failure still names that id.